The pseudonymisation tooling has several misspelled private identifiers. In the string depseudonymisator there is a `createCipheerParams` helper, and a local named `bufferHex` holds raw Base64-decoded bytes, which are not hex. Similar slips exist in neighbouring classes: `readPrivateKeyStor`, `psuedonymisator`, and `pseudonymisatoinMethod`. These names make the code harder to read and to search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In the depseudonymisator, the decrypt path checks that the pseudonymisator id matches the certificate store identity. It then gets the encoded private key for the current date, passes it to `createCipheerParams`, which wraps `PrivateKeyFactory.createKey`, and hands the result to `decryptInternal`. Inside `decryptInternal`, the input is Base64-decoded into `bufferHex` and fed to an `RSAEngine` block. "Cipheer" is plainly a typo. "Hex" is misleading because nothing there is hex-encoded; the array is raw ciphertext. I'll rename the helper to `createCipherParams` and the local to `cipherBytes`. That name says what the bytes are, and I'll use it on the encrypt side too so both halves read the same.

The helper is private, so renaming it only touches its declaration and its one call site in this class. No callers outside the class, or serialized forms, are affected. The same pass covers `readPrivateKeyStor` in the certificate store, the `psuedonymisator` field and the `pseudonymisatoinMethod` local in the CSV pseudonymisator, and the encrypt-side `bufferHex`. All of these are private names or locals. The work is purely a rename, so logic, error codes and exception handling stay as they are. No new test is needed beyond a compile check and the existing suite. A round-trip test, encrypting a value and decrypting it back to the original, would confirm nothing shifted.